The Java action consumers no longer compile against their Kotlin view models. In HotelGuideConsumer, the code reaches for uiState, tabContent and savedStateHandle as if they were plain fields, including a saved state handle that HotelViewModel keeps private, and the setError helper is referenced through a class that does not resolve. The project needs to build again, and the hotel guide's success and error behaviour must stay exactly as it is.

Today the success branch writes ContentUiState to uiState, then the map to tabContent, then stores a HotelUiModel under "hotelGuideUiModel" in savedStateHandle. The error branch calls setError with a GeneralError and leaves tabContent and the saved model alone. The problem is how Java reaches these. Kotlin properties are only open to Java through their getters, so direct field access fails. HotelViewModel also declares savedStateHandle private, so there is no getter at all. The setError helper is imported from UiStateKt, which does not resolve; the class that holds it is probably UiStateKtKt.

I'll switch every access to getUiState(), getTabContent() and getSavedStateHandle(), and make savedStateHandle a public val in HotelViewModel. I could add @JvmField to each property instead, but that changes the Kotlin side more widely than just exposing one handle. The same field-access pattern needs fixing in the other consumers: destination guide, complaints, important information and boarding pass. A test should pin the write order and the "hotelGuideUiModel" key on success. It should also check that an error sets only a GeneralError and leaves tabContent unchanged.